In the service card, the countdown state is called remainingDays, but it can hold minutes, hours, days or "Expired". That misleads anyone reading or changing the countdown. The name should describe what the value actually is. A local copy inside the loop adds nothing. The displayed text and timing must stay exactly the same.

The LaunchedEffect in ServiceCard is keyed on serviceEnd and lang. It loops, computes the seconds left from System.currentTimeMillis() / 1000, and writes a localized string into a state called remainingDays. The branches cover expired (diff <= 0), minutes (diff < 3600), and then longer units such as hours and days. Because the state holds a general remaining duration, "Days" is wrong. I'm renaming it to remainingTime. The loop also copies serviceEnd into endTime before subtracting. That copy is pointless, because serviceEnd is a captured parameter that cannot change while this effect runs: a new value restarts the effect. So I subtract serviceEnd directly.

This is purely a naming cleanup. The text in the "Remaining:" / "المتبقي:" line has to use the new name, and nothing else in this file should change. It belongs with similar renames elsewhere, such as serviceId, newBalance and onResult, that make names match their meaning. No behaviour changes. Any existing check on the formatted output, for example that 7200 seconds reads "2 hours", should still pass untouched.